The patient API's groupHistoryDetail call returns an opaque `y6.n0_2` wrapper. That makes it hard to read and to compose with the rest of the app's networking. It should return the standard RxJava 3 Observable, matching the other Retrofit service interfaces that are moving to the same type.

Today ApiPatient declares one GET, groupHistoryDetail. It fills {id} in the path from `Api.groupHistoryDetail` and returns `n0_2<BaseEntity2<GroupHistoryEntity>>`, imported from `y6`. The meaning of that name is unclear. Elsewhere the same type's methods are called as `w3`, `o4` and `Z5`, with `b_2.e()` as a scheduler. Those call sites are being rewritten to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That strongly suggests `n0_2` plays the role of an Observable. So the plan is to swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. The header comment needs the same update.

I'm choosing the real RxJava type rather than keeping a local alias. That way the whole project speaks one vocabulary, across ApiHome, UrlService and the new RequestApi. Callers of groupHistoryDetail probably chain the obscure method names, so they still need a look and a rewrite to the standard operators. The Retrofit builder must also have an RxJava 3 call adapter registered, or the call fails when the service method is first invoked.

A test should check two things: the service builds, and a mocked response emits the parsed `BaseEntity2<GroupHistoryEntity>`.